The binding for MyScheduleAutomation is the only automation in MyScheduleAutomationBindings that is still built by an inline lambda. It resolves the "my activities" and "my schedule" filters, the schedule repository and the geofence logger itself, and creates its own IO coroutine scope. The sibling bindings go through shared registered factories. I want this automation assembled in one shared place like the others, so its dependencies are not wired twice. Resolving the automation must still give a fresh MyScheduleAutomation each time with the same dependencies.

Today MyScheduleAutomationBindings calls registry.bind with a lambda for the MyScheduleAutomation key. That lambda builds the automation from two unchecked-cast MyScheduleFilter<Long> lookups under ActivityBindings.MY_ACTIVITIES and ScheduleItemBindings.MY_SCHEDULE, a ScheduleRepository, a new CoroutineScope(Dispatchers.IO) and a GeofenceLogger. The other two registrations in the same method pass factory objects to registry.register: ServiceBinder(0) and ActivityBindingFactory(3). AutomationModuleBindings already has a kind 0 branch that assembles the same set of dependencies. It was written against the wrong types, though: a ScheduleAutomation class, an Analytics scope and an IoDispatcher type. So it could not stand in for the lambda.

My plan is to correct that class first. The imports should point at myschedule.MyScheduleAutomation, schedule.MyScheduleFilter, kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, and kotlin.Unit and KClass. Kind 0 should then construct MyScheduleAutomation. After that I register AutomationModuleBindings(0) under the same key and PROVIDER scope, and drop the lambda, the myActivities/mySchedule helper extensions and their imports. Keeping the lambda would just leave two definitions of the same wiring.

Behaviour has to match on a few points:
- Scope per resolve: the factory's comment says the scope is created via ScopeFactory.create on every invoke with the IO dispatcher. That matches the old per-resolution CoroutineScope(Dispatchers.IO) under PROVIDER.
- Filter lookups: I still need to check that kind 0 resolves the two filters with the MY_ACTIVITIES and MY_SCHEDULE qualifiers, and casts them to the Long element type the constructor expects. A wrong qualifier would silently swap the lists.
- BackgroundFlowFactory branch: it builds BackgroundFlowFactory with the dispatcher type corrected, so it needs a compile check too.

A test should resolve Automation under MyScheduleAutomation.key and get a MyScheduleAutomation wired to the right filters. It should also check that two resolutions produce distinct instances.